Booking a room as a new guest doesn't work because the user-details update sent from the booking form carries too few positional fields for the user-update service, so the guest's profile isn't saved properly. The request should carry the full set of fields on both the tablet and phone booking screens.

In BookingInfoUser, once the booking form is filled in, an ArrayList of strings is built for UpdateUserService. It holds the e-mail, two blanks, the names, the address, two blanks, postal code, city, state, country and phone, followed by nine blank strings, and it goes out with the intent. Because the list is positional, the trailing blanks have to match the field count the service expects. It expects five more, so the request probably fails or is read wrongly. BookingInfoFragment builds the same list for the other layout and needs the same fix.

I want to add the five blanks with a single Collections.nCopies call instead of five more params.add("") lines. That keeps the intent clear and I don't have to count repeated lines. I'll change the comment to say fourteen blanks. A test should book a room as a new guest on both the phone and tablet UIs, going through the e-mail check that creates the account, and then confirm the booking is made.